The chat message base holder carries a generic type parameter that nothing depends on. Every use has to spell it out, for example as `AbsMsgHolder<out Any>` in the SVGA gift callback. That is noise. Drop the parameter so holders are referenced by plain type.

AbsMsgHolder is declared as `AbsMsgHolder<T>` on top of SimplePagingHolder. In the class header the type parameter T shows up only in the declaration, and the base class takes no type argument. Because of that, consumers such as SvgaParseCallback take the holder as `AbsMsgHolder<out Any>` just to satisfy the compiler. The KDoc for the `holder` property repeats that wildcard. I'm removing T from AbsMsgHolder rather than spreading more wildcard or star projections around. Before I do, I still need to check the body of AbsMsgHolder to confirm T isn't used anywhere in it.

Once the parameter goes, every subclass declaration and every reference must drop its type argument, or the build breaks. That touches the other holder files. In this callback I change both the constructor parameter and the KDoc line to plain `AbsMsgHolder`. Nothing changes at runtime, so the main check is that the project compiles. An existing SVGA gift-message test, if one exists, should still pass.